Package-name helpers such as stripPackagePrefix, and the package-lookup classes, are typed against an unclear imported type, `Kh.c_2`, even though they work on fully qualified names. They should use the real FqName type throughout, so the code reads clearly and stays consistent across files.

Right now stripPackagePrefix is an extension on `c_2`, imported from `Kh`. It returns the receiver unchanged when `prefix.d()` is true. When the receiver equals the prefix it returns `c_2.c`. Otherwise, when the receiver lies under the prefix, it builds a new name from `b().substring(prefix.b().length + 1)`, where the extra one skips the dot. The behaviour is fine; the problem is the type name, which hides what the value is. The lookup code nearby (FqNameFilter, InMemoryPackageFragmentProvider) uses the same type, so I am switching all of them to `kotlin.reflect.jvm.internal.impl.name.FqName` together. That keeps signatures and casts in agreement.

I only swap the type, not the member calls. `d()`, `b()` and the `c` companion member stay as they are, so the logic is untouched. Making this work needs `FqName` to provide those members, and I still have to check that. An alias would be less work, but it would keep the unclear name alive. Tests should pin down the three cases: a root prefix, an equal name giving the root, and a nested name like "com.app.Main" under "com.app" giving "Main".